The test that checks meetings are scheduled at the typed instant on a device outside UTC sets the JVM default time zone to Asia/Kolkata. Afterwards it always resets the zone to UTC, not the zone that was active before. It should leave the JVM's time zone as it found it, so later tests in the same run are not affected.

Right now meetingsAreScheduledAtTheInstantTypedOnADeviceOutsideUtc switches the JVM default to Asia/Kolkata. It loops over the "agora" and "ovs" stacks and asserts the stored scheduleTime. Its finally block then calls TimeZone.setDefault(TimeZone.getTimeZone("UTC")). That only cleans up properly if the default was UTC to begin with. On a developer machine or a CI host set to another zone, every later test in the same JVM silently runs under UTC. Date formatting or parsing tests could then pass or fail depending on test order.

The fix is to capture TimeZone.getDefault() before the override and restore that value in the finally block. Keeping the existing try/finally means the zone comes back even when an assertion fails partway through the loop. I could hard-code a different reset value, or move the save and restore into @Before/@After. But only this test changes the zone as far as I know, so a local variable is the smallest correct fix. The test's own assertions stay the same.